The diagnostic setup copies the GGP data file (either the bundled raw resource or the one at `sgm_path`) into the private "sgmfile" directory. The streams used for that copy are never closed, so file handles leak every time diagnosis starts. Also, if the copy from `sgm_path` fails partway, a truncated file stays behind. Because the copy is skipped whenever the file already exists, that broken file then gets opened on every later run. Both copies should release their streams whatever happens. A failed copy must not leave a partial file that later runs treat as valid.

Right now both branches open an `InputStream` (from `openRawResource(R.raw.eobd2_cn)` or from `new FileInputStream(sgm_path)`) and, if the target file does not exist, a `FileOutputStream`. They then loop over a 1024-byte buffer. Both streams are locals declared inside the `try`, and in the `sgm_path` branch neither is closed anywhere. Any exception is printed and swallowed, and the code goes on to `ggpOpen`. So every call leaks descriptors, and the output may not be fully flushed when the library opens the file. The worse case is a failure in the middle of the copy. The partial file survives, and because the code only copies when `!file.exists()`, the truncated data is reused forever.

I'll move the stream declarations out of the `try` and initialise them to null, then close both in a `finally`. I'll add a small static helper that ignores nulls and logs any `IOException`, so the `finally` stays short. The project may be built for an older language level, which is probably why nothing here uses try-with-resources. A shared helper keeps that consistent and needs only the `Closeable` and `IOException` imports.

In the `sgm_path` branch I also need to know whether the output finished. I'll create the `File` before the `try` so the catch block can see it. On success, I close `fos` explicitly and set it to null, which makes `fos != null` in the catch mean the write did not finish. In that case I close it and delete the file, so the next run copies again. If opening the input throws, `fos` is still null and nothing was created, so nothing is deleted. If the file already exists, only the input stream gets opened and closed. The later closes in `finally` are harmless because the helper skips nulls and closing an already-closed `FileOutputStream` does nothing. I'll keep the existing catch-and-print behaviour.

A test should check a normal copy: the destination matches the source byte for byte, and both streams get closed. It should also check a stream that throws partway through. Then the destination must not exist, and a second run must rebuild it. Finally, an existing destination must be left alone while the input is still closed.